Across the app, screens and presenters register and unregister their in-flight Retrofit calls with RequestManager by passing the request type as a hand-typed "RetrofitRequestFactory" string literal. The same literal is repeated in many files, in Kotlin and Java alike. One typo in any of them would silently file a call under the wrong type, so it would not be found or removed later. The call sites should all refer to a single shared definition of this request type, owned by the Retrofit request factory, so they cannot drift apart.

Today the highlight-video presenter has two request callbacks, the one whose failures are dropped and the one just below it. In begin, each stores the Call in mCall and calls RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, mCall). In onFinish, each calls removeRequest with the same literal, TAG and mCall. Matching depends entirely on the two strings being identical. Nothing checks that, and the same pattern is copied into fragments and activities like MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity and others. The type key is really a property of RetrofitRequestFactory in com.garvalor.newer.manager.request, so that class should own it as a constant, REQUEST_TYPE.

I am replacing every literal with RetrofitRequestFactory.REQUEST_TYPE and adding the import to each file. I prefer this to adding RequestManager overloads that default the type. Those overloads would hide which factory a call belongs to, and they would change RequestManager's API for every caller. A plain constant keeps the current signatures and leaves the data flow as it is. The constant's value must stay exactly "RetrofitRequestFactory". RequestManager, or the factory itself, probably uses that key to look things up, so any other value would break cancellation for requests registered elsewhere. I still need to check how RequestManager resolves the type before I settle that.

The callbacks are otherwise unchanged: mCall handling, the empty onFailure, and the TAG usage stay the same. Other files beyond these also need the same replacement, and a project-wide search for the literal should come back empty afterwards. A test should pin down that REQUEST_TYPE equals the previous string, and that a call added in begin is actually removed in onFinish under that key.